The wallpaper manage fragment no longer compiles against the current base libraries. Its Koin import, launcher call, toolbar override and status-bar call still follow the old API shapes. It should build against the current library surface and keep its translucent status bar with light mode.

Right now the fragment imports viewModel from org.koin.android.viewmodel, and its companion start goes through a static ActivityLauncher.launch helper. It overrides isSupportToolbar as a val property and calls StatusBarHelper.setStatusBarColor after setTranslucent. In the related fragments, all of these usages are being moved to their current equivalents. That means the androidx Koin package, an ActivityLauncher instance with start(...), isSupportToolbar as a function override, and setLightMode on the status bar helper. This fragment probably breaks on each of those points. I want it to match the same conventions rather than add compatibility shims in the base classes.

I am making only those four adjustments. Toolbar suppression stays false, and the binding setup after the status bar calls stays as it is. I still need to check how this fragment supplies its view model, because ClassifyTabFragment now overrides mViewModel as a val. Once it compiles, the check is to open the screen and confirm there is no toolbar and the status bar is translucent with dark icons.